Every screen that opens the profile passes the literal string "TAG_PROFILE" as the router tag, and other tags and game ids are typed out by hand too. A typo in one copy would silently break tag lookups. These values should have one shared definition that every screen uses.

In OffersController the profile container's click listener calls router.fadeIn(ProfileController(), false, "TAG_PROFILE"). The same literal appears in the chat, rewards, leaderboards, item-listing and web-view controllers. Leaderboards also types "TAG_LEADERBOARDS_PREVIOUS" by hand, and item listing sets selectedGame to raw "csgo" and "pubg". Nothing makes these copies agree. Code that later looks up the profile controller by tag probably depends on the exact spelling, and the compiler can't catch a mismatch.

I'll declare TAG_PROFILE once in the net.zenvevik.skinsilo.ui package and import it here and in each other controller. Game ids go in the models package because they belong to the data, not the UI. The constants have to keep the current string values. Otherwise tags saved in the router backstack, or anything that compares them, would stop matching. Behaviour should stay the same: a test or manual check should confirm the profile still opens with the tag "TAG_PROFILE" and that game selection still yields "csgo"/"pubg". I still need to search for any remaining hand-written copies.